When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners cannot tell that the load failed. A failed load should end in ERROR_LOADING, so the broadcast gives a real reason: stale, not found, or error.

At present, loadPlaylist() sets FRESH or STALE only when the loader produced a playlist. FileNotFoundException leads to NOT_FOUND, and the IOException path probably leads to ERROR_LOADING. But when loader.hasFailed() is true and nothing was thrown, no branch touches the status, so it stays LOADING. The B_PLAYLIST_NOT_LOADED broadcast then sends status.name(), and the comment there even admits that "still LOADING" can come out. The outcome I want is to close that gap in place. An else-if on loader.hasFailed() after the success branch sets ERROR_LOADING. I prefer this to teaching the broadcast site to map LOADING to an error, because the status should be right for any reader, not only for that intent.

A cancelled load should probably stay as it is, since cancellation is not a failure and this only tests hasFailed(). The broadcast comment needs trimming to drop LOADING, and the sibling PlaylistManager variants need the same fix. A test should make the loader fail without throwing, then assert that the status is ERROR_LOADING and that the not-loaded broadcast carries that name.